When a later page of a novel's chapter list or draft list fails to load, the screen does not wait for the reader to tap retry, and tapping it does not reliably ask for the page that failed. A failed page should stay on its retry row until tapped, and the tap should fetch that same page again.

The retry listener calls loadNovelHeaderAndChapterList(page = page), passing a page value the fragment keeps itself. That value probably does not match the page the view model was fetching when it failed. The view model probably knows which page it was on, so the retry should call it with no argument, as the scroll listener already does. The draft fragment has the same problem with loadDraft(page = page) and needs the same fix.

The scroll check also fires too eagerly. It loads more whenever childCount plus findFirstVisibleItemPosition is at least itemCount - 5. When a failure leaves the list as a lone retry row, that check is always true, so any scroll starts a new request and the retry row no longer waits for a tap. I will add a guard that the adapter holds more than one item. This is simpler than checking the row's type, and a lone row such as the retry row never needs a further page. A test should serve one full page, make the next request fail, check that a single RetryItem appears and stays, then restore the server, tap the retry view and expect the full count in both lists.